DemoComponents.actionButton takes positional parameters named p0 through p9, so callers and readers can't tell which argument is the modifier, label text, click handler, composer or flags. The sibling Button wrapper in the components code uses the same descriptive names. actionButton should use them too, with no change in behaviour, so the button APIs read consistently.

Right now actionButton passes its ten arguments, p0 to p9, straight through to ButtonKt.Button in the same order. From their types and positions they are the FillElement modifier, the String text, the Function0 onClick, four Object slots, the ComposerImpl, and the two ints for changed and default flags. I'm renaming them to modifier, text, onClick, state, style, composer, changed and defaults. That matches Components.Button, which is being renamed the same way, and matches dropdownField in this class, which already uses modifier, composer, changed and defaults. I'm keeping p3 and p4 as they are because nothing in the code tells me what those two slots mean, and I'd rather leave them opaque than give them a wrong name.

This is purely a rename. The parameter types, their order and the forwarding call all stay the same, so any caller that passes arguments by position is unaffected. No other code needs to change. A test only needs to confirm that actionButton still forwards every argument unchanged and in order to ButtonKt.Button.